The store screen still crashes or misbehaves in several places. A phone model name with spaces, such as "Pixel 7 Pro", breaks the news request because the device values are sent unencoded. A news link that opens the store without naming a pack throws. A news pack's song list that arrives when no news pack is listed throws. A check-mode-1 reply that lacks its signature header throws instead of giving null. Each case should instead degrade cleanly: send valid requests, open the store, list the songs, or return null. Regression tests should cover each case.

Each of these failures probably sits in a different part of the store code, but all four come from the same habit: the code assumes its input is well formed. The news request probably appends the device values, such as the model, straight into the query string. The news-action handling probably parses a pack number out of every store link. The handler for a news pack's music list probably reads the first listed news pack with get(0) without checking that the list has one. And AsyncNetworkTask, when its check mode is 1, probably reads the signature header and uses it without checking that it exists. I still need to open each spot and confirm this before changing it.

The encoding fix needs care about the exact form. The test I plan to write expects "&model=Pixel%207%20Pro&", so a space has to become %20. Plain form encoding gives '+' for a space, so it would not meet that expectation, and I will pick an encoding that gives %20. Every device value in that query should go through the same encoding, not only the model. The existing "&version=" check should keep passing.

For the news link, "jbtstore://top" carries no pack number. The right result is to open the store with no pack selected, so nativeMoveStore is still called, a second time in the test after the earlier pack link. I would rather treat a missing number as "no pack" than skip the action, because the player tapped the item expecting the store to open. For the music list, when no news pack is listed, the request should still go out with an empty pack value ("target=JP&pack=&store=1"), and both songs should land in m_MusicDataList.

For the signed reply, a missing header should make the task refuse the reply and return null, the same as any other failed check. It should not throw out of the background work. The request itself is still sent, so the test asserts both the null result and that "/v3/packlist/" was requested. I will not change how the check itself is done.

In the tests, I will set the model through ShadowBuild inside newsThenItsPackList. The no-pack store link goes into the same flow, since the store is already open there. The music-list and signed-reply cases each get a separate test so a failure points at one fault. Alongside these, a download test covers artwork from a replaced music list: the stale request has to be dropped so the new song's artwork is fetched and saved to its own file.